When the server refuses to authenticate the socket of a signed-in user, because the session has ended, nothing visible happens. The connection just falls back to a connected state. The user should be asked to log in again, so they are not left in a room that quietly stops working.

Today onAuthorizationFailed in WebSocketHandler only sets state back to State.CONNECTED. Nothing outside the handler learns that the authentication was refused. busStates reports bus connection states, but a failed "authenticated" is a different event, and mapping it into IQBusState would muddy what the UI's connection indicator means. So I want a separate stream, a PublishProcessor<Unit> that ticks on each refusal, emitted from onAuthorizationFailed. It has to be a publish stream rather than a behavior one. That way a fragment that subscribes later does not replay an old failure and pop the dialog for nothing.

TradeFragment then has to observe this stream with its view lifecycle and ask the activity for its re-login dialog. That dialog should be made once, so repeated refusals do not stack dialogs. A Robolectric test should first authenticate successfully and check that there is no dialog. It should then feed a refused "authenticated" and check that the dialog is showing. Finally it should check that the negative button closes the dialog. The test must restore the token and close the socket afterwards.